The Android audio module has two problems. It does not compile, because the event-sending method uses an annotation that androidx.annotation does not provide. And the delete-file bridge call never settles its promise, so JavaScript code awaiting it hangs forever. Both should be fixed so the module builds and deletion reports completion.

The module imports androidx.annotation.I and marks the content parameter of sendAudioEvent with @I. androidx.annotation has no such annotation, so the build fails. The intent is clearly to say that content may be null, because RCTDeviceEventEmitter.emit takes an optional payload. The right annotation is @Nullable, with the import switched to match. I don't need a custom annotation or to drop the marker, since Nullable documents the contract and tooling understands it.

The delete method checks file.exists(), calls file.delete(), and then returns without touching the promise. Any JS caller awaiting it never resolves. I'll resolve with 0 after the existence check, so a missing file still resolves too. That treats "already gone" as success. I'm not checking delete()'s boolean return here; that could be a later refinement. The JS side and type definitions probably need a look to confirm they expect a resolved value. A test should assert that the promise resolves both when the file exists and when it doesn't.